The binding classes for screens with an included layout override methods named j, m and n and call k on the include. These names are unclear, so readers cannot tell what the overrides do. They should read as execute bindings, check for pending bindings and invalidate all, across all such bindings.

In MyIdeasBinding, j() clears dirtyFlags under the lock and then calls newsLetterLayout.k() outside it. m() returns true when dirtyFlags is nonzero and otherwise asks newsLetterLayout.m(). n() sets dirtyFlags to 2, forwards n() to the include and then calls q(). The logic is fine. The only problem is that the names hide their purpose. I am renaming them to executeBindings, hasPendingBindings and invalidateAll. The include's k() becomes a call to executeBindingsOn(newsLetterLayout), which probably lives in the base class. q() keeps its name here.

This is a rename across a family of classes, so the same edit has to go into SignupTermsBinding, MainTabsBinding, LoginBinding, ColorFinderBinding and the rest, along with their base classes. Comments that mention the old names need updating too. I keep the lock scope, the value 2 and the call order exactly as they are. A test should check three things. First, hasPendingBindings() is true after invalidateAll(). Second, it stays true while only the include is pending. Third, after executeBindings() it is false for the parent and the include.